Several Robolectric test classes repeat the same five-line block that fakes a validated network, so WorkManager will start work constrained to CONNECTED. The copies can drift apart, and every new test has to copy the block again. I want one shared way to put a test online, used everywhere, with no change in test behaviour.

Right now TrainingTestSupport.setUp creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the ConnectivityManager shadow for the active network. SyncAllTest, SyncWorkersTest, TrainingBackupActivityTest and one test in DashboardFragmentTest do exactly the same. The worker package already has its own copy, WorkerTests.online, but that class is package-private, so other packages can't use it. TestWork is public and already holds the other WorkManager setup, init, and every one of these tests already calls it. So I'll move the helper there as a public TestWork.online(Context) and remove the one in WorkerTests.

Each caller keeps the same order: go online first, then TestWork.init, then idle the main looper. I keep that order because WorkManager probably reads the network state when it starts tracking constraints. Once the calls are gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in each file and need to go. The worker tests that called WorkerTests.online need a look so they point to TestWork.online. Nothing new needs testing. The existing suites should pass unchanged, and SyncWorkersTest is the main check that CONNECTED work still runs.